On the heart-rate week view, stepping quickly between weeks can leave the chart showing the wrong week. A slow response for an earlier week arrives late and redraws over the week the user actually picked. The chart should only show data for the currently selected week.

Right now loadWeekData starts a background thread that fetches the week's values. When it finishes, it posts drawWeekChart(weekValues, weekTime) to the handler with no further check. If the user moves to another week before an earlier request returns, that older result draws last and wins. The fragment tracks the current week in selectedWeekDates, which is probably replaced with a new array whenever the week changes. So I can capture that reference when the load starts and, inside the posted runnable, draw only if it is still the same object. A reference comparison is enough if every selection assigns a fresh array. If anywhere mutates the array in place, the check would miss it, so I still need to confirm that. Comparing weekTime would also work, but the selection state is the more direct signal.

The month, day and steps fragments need the same stale-result guard. A test should fire two loads back to back, let the first one complete last, and confirm that only the second week is drawn.